MORPH writes out more elements than it reads when the transfer length is larger than the input. With /TL=1000 on a 100-element file, the output should hold exactly 100 elements, the same as the input. Instead it picks up extra trailing data.

In morph, both write paths hand the whole buffer to the output: ho.write(dbi) on the NOOP/zero-width pass-through, and ho.write(dbo) on the filtered branch. Those buffers are probably sized from the transfer length, not from the count n actually read. On a final short read, or when /TL exceeds the file size, the output then gets buffer-length elements instead of n. Stale or zero elements leak past the real data.

The smallest fix is to pass n to ho.write in both places, so each write matches what was read. I am not reallocating buffers per read or clipping /TL up front. The count has to be fixed at the write anyway, and the pass-through branch needs the same treatment. It is worth a look whether the delayed-output path that sets boff = hwidth has the same issue. The test should write 100 elements of noise, run MORPH with OPER=MAX WIDTH1=5 /TL=1000, and assert that the output length is exactly 100.